The task-center fragment looks up the distance unit string by a raw numeric resource ID. The number says nothing about which string it means, and it breaks silently whenever resources are regenerated. Both lookups should refer to the unit string by its symbolic resource name, so the code stays readable and correct.

TaskCenterFragment strips a unit suffix from the stored accept_distance value before putting it in queryParams, with distanceOptions.get(0) as the fallback. It strips the same suffix again when the user picks an entry in the distance popup. Both places call getString(2131427417). That literal is a generated ID baked into the source, so a reader cannot tell which string it is. If the resource table changes, the literal can point at a different string or at none, and nothing catches it at compile time.

The fix is to replace both literals with R.string.distance_unit. The other fragments are getting the same cleanup, so this one should match. I still need to check that this file imports the app's R class and that the string resource is really named distance_unit. A test should pin that the distance param sent for each distanceOptions entry carries no unit text, both on initial load and after a popup selection.